The settings patch models, including the high-temperature enable request, tag their fields with an unclear annotation type instead of Gson's standard `SerializedName`. This is hard to read and tied to an odd package. They should use the ordinary Gson annotation, with the JSON keys sent to the server unchanged.

Today `PatchStartByTemperatureHighEnable` wraps a `PatchStartByTemperatureHighPart` under the key "startByTemperature". That nested part carries a single boolean under "highTemperatureEnabled". Both fields are annotated with `c_2` from `com.google.gson.n`, and it is unclear what that type is. The key strings are the contract with the backend, so they must stay exactly as they are. The fix is to point the import at `com.google.gson.annotations.SerializedName` and swap the two annotations one for one. A local alias or a custom naming strategy would only hide the problem. This class has three siblings for low enable, low value and high value. The car, profile and other patch models use the same import and need the same swap, or the old type stays referenced.

Still to check: whether `PatchSetting` or any other class, including keep rules in the build config, refers to the old annotation type. Those rules probably need to keep fields annotated with `SerializedName`. A test should serialize this class with Gson and assert the output is exactly a "startByTemperature" object holding "highTemperatureEnabled" with the given boolean. It should check both true and false, so a primitive false is not silently dropped.